In the photo picker's album screen, thumbnail loading behaves backwards. A fast fling starts image loading instead of holding it back. Once scrolling slows, the idle path stops loading instead of resuming it. Thumbnails stall when the user settles on a spot, and work is wasted during fast scrolls. Loading should pause while the list moves faster than the scroll threshold and resume once it slows or goes idle. The directory popup and the grid setup also call methods with unclear names (`a`, `c`, `d`, `f`, `h`), which makes bugs like this hard to spot and needs fixing too.

The scroll listener in `AlbumFragment` compares `Math.abs(dy)` against `scrollThreshold`. When the movement is larger than the threshold, it calls `ImageLoader.resume` on the activity. Otherwise it falls through to `loadImagesIfIdle`, which, despite its name, calls `ImageLoader.pause` when the fragment is alive and the activity exists. The two calls are swapped. A fast fling turns loading on, and slowing down turns it off, which is the opposite of what the helper's name and the threshold check intend.

I think the swap survived partly because the surrounding code is hard to read. The popup is typed as `ac` and configured through calls like `f(-1)`, `b(mTitleBar)`, `a(directoryAdapter)`, `a(true)`, `e(Gravity.BOTTOM)`, `a(this)` and `h(...)`. The click handler toggles it with `d()`, `c()` and `a()`. The grid is set up with `manager.e(2)` and `mRecyclerView.a(listener)`. With names like these, a reviewer can't see which call shows, dismisses, or anchors anything, so a reversed pause/resume pair doesn't stand out either.

The fix has two parts, kept in one place. First, the scroll branch calls `ImageLoader.pause`, and `loadImagesIfIdle` calls `ImageLoader.resume`. I keep the existing guards on each side: the `getActivity() != null` check in the listener and the `LifecycleUtils.isFragmentAlive` check in the helper. I swap the calls rather than rename the helper, because the helper's name already describes the right behaviour and its other callers probably expect it to mean "resume". Those callers still need a look. Second, I type the popup as the support `ListPopupWindow` and spell out its public API. That means `setWidth(-1)`, `setAnchorView`, `setAdapter`, `setModal(true)`, `setDropDownGravity(Gravity.BOTTOM)`, `setOnItemClickListener(this)`, `setHeight` in `updateDirectoryHeight`, and `isShowing`/`dismiss`/`show` in the click and item-click handlers. The layout manager gets `setGapStrategy(2)` and the recycler gets `addOnScrollListener`. Each of these maps one-to-one onto the call it replaces, with the same arguments, so popup behaviour should stay the same.

I'm not introducing a wrapper or helper for the popup. The readable platform names are enough, and an extra layer would only hide the same calls again.

There are a few edge cases. A movement exactly equal to the threshold is not greater than it, so it still takes the `loadImagesIfIdle` path and resumes loading; that boundary should stay as it is. The height cap in `updateDirectoryHeight` keeps `count < 4 ? count : 4`. The popup is still not shown when the activity is finishing. In `onItemClick`, the popup is still dismissed before the adapter switches directory and refreshes. The binding classes elsewhere are moving to readable ButterKnife names at the same time: `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind`. Any remaining unclear calls on `ListPopupWindow` or `RecyclerView` in other picker screens probably need the same treatment, and I still need to check for them.

A test should pin down the direction of the loader calls. A scroll with `|dy|` above `scrollThreshold` must call `pause`. A scroll at or below it must call `resume` while the fragment is alive. When the fragment isn't alive, no resume should happen. It should also check that clicking the title toggles the popup between showing and dismissed, and that picking an item dismisses the popup and sets the adapter's current directory to that position.